The points detail screen's loading code calls the HTTP callback and the refresh layout through single-letter names (a, g, d, h, b) and an unclear package path. Nobody can tell which overload handles success and which handles the end of a call, or which refresh method ends paging. I want it written against the libraries' readable callback and refresh-layout method names, matching the other screens. Paging, no-more-data and empty-list behaviour must not change.

Today loadData passes UserApi.getPointDetail a callback typed h.h.b.l.a with two overrides, both called a. One takes the ApiResponse and the other takes the Call, so only the parameter type tells success handling apart from end-of-request handling. On success it calls reset, reads the options, and when fewer than pageSize come back it calls mRefreshLayout.g() on page 1 and mRefreshLayout.d() on later pages. At the end it calls h() and b(), then shows the loading state only while the adapter is still empty. I read these as the callback's onSucceed and onEnd and the layout's finishRefreshWithNoMoreData, finishLoadMoreWithNoMoreData, finishRefresh and finishLoadMore. The same mapping is being applied in UploadListActivity, MyIntegralActivity and the presenters, where b() becomes finishLoadMore and h() becomes finishRefresh. I'll import HttpCallback rather than writing a fully qualified name inline, which keeps this file consistent with the others.

This is a pure rename, so each super call has to stay in place and point at the renamed method: super.onSucceed and super.onEnd. The page==1 branch and the order of finishRefresh before finishLoadMore also stay as they are. Once the fully qualified old callback name is gone, any leftover a() override would fail to compile, which catches mistakes. A test should check four things. A short first page ends the refresh with no more data. A short later page ends load-more with no more data. Both finish calls run at the end of every request. An empty adapter still gets the loading state.